The office XML element classes raise their parse and serialization errors with raw numeric codes: 734210 for an invalid element, 734211 for a missing element and 734212 for a missing document. These same literals are copied across many loadFromXML and saveToXML methods. That makes the codes hard to look up, easy to mistype, and impossible for callers to compare against a shared name. We want every such throw site to refer to the code through a single named definition, with the same values and messages as today.

In this manifest algorithm element, loadFromXML throws EElOfficeXMLParseError(734210, "Invalid XML element") in one case: when the element is not a TElXMLDOMElement, its local name is not "algorithm", or its namespace is not the OpenDocument manifest URI. It throws 734211 when the element is null. saveToXML throws EElOfficeXMLError(734212) when no document is given. The same three literals appear in the signature definition, DC date, manifest file entry, encryption data, key data and signature time classes. Nothing ties them together, so a typo in any one class would go unnoticed.

I'll refer to constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. Those definitions need to exist with exactly 734210, 734211 and 734212 so the error codes callers see stay the same. I'm keeping the exception types and message strings as they are. Moving messages into constants too would be a larger change than the problem calls for. Every class that uses these literals has to switch together, and I should search the rest of the package for leftover occurrences. Some other classes are probably affected that I haven't listed. The validation conditions and the point where FXMLElement is assigned stay as they are. A test should call loadFromXML with null, then with a wrongly named or wrongly namespaced element, and call saveToXML with a null document. It should assert the exception class and that the error code equals both the constant and the original numeric value.